The delete-all-items helper on the cart view model relies on an unclear `h2.c0` type and opaque one-letter accessors (`.b`, `.h(...)`). It should work against Retrofit's `Response` and the normal LiveData API. It should also reach the renamed repository call, so the cart code builds and stays readable.

Right now `DeleteAllItemsCoroutine` types its result as `ApiResult` over `h2.c0`. On success it reads the cart through `result.data.b` and pushes it with `this.cart.h(cart)`. Neither name says what it does, and the repository extension it depends on is being renamed to `deleteAllItems`. That rename lives in a separate package, so I need an explicit import of `app.repository.deleteAllItems`. The call itself probably needs a look as well. I'll alias `retrofit2.Response` as `c0` rather than rename the type everywhere, so the `ApiResult<c0<Cart>>` annotations stay as they are. The sibling cart helpers get the same treatment.

On success, `body()` replaces `.b` and assigning `this.cart.value` replaces `.h(cart)`. The null-body case stays as it is: when the body is null, neither `actionSuccess` nor `actionError` fires. A test should pin that down. It should also check that a non-null cart sets `cart.value`, saves `items.size` through `saveItemsQuantity`, and calls `actionSuccess` with that cart.